SDK version checks in this file (and in similar spots around the codebase) compare against bare numbers like 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants while behaving exactly as they do now.

In ListItemView, the code that builds the ACTION_VIEW intent reads Build.VERSION.SDK_INT into a local sdk. It then branches on sdk >= 24 to grant read permission and build a content URI through F.buildContentUri. When a MIME type is found from the extension, it skips the APK package-archive type unless sdk < 26. I am replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so the comparisons and their operators stay the same and only readability changes. I considered a helper predicate, but the named constants are the standard idiom and keep each check visible where it is used.

The same cleanup applies elsewhere. The bitmap config check uses 28 (P), the SHOW_ADVANCED extra selection uses 29 (Q), and the resolve-check bypass uses 30 (R). Other literal SDK numbers in the project probably still need a look. Behaviour does not change, so no new test is needed. Existing tests around URI building and MIME selection should still pass unchanged.